The privacy dialog's setup code is cluttered with redundant casts. The two approve/decline button listeners, both clickable spans for the agreement and policy links, and the calls that set the styled text are each wrapped in explicit casts to the type they already are. That makes the code harder to read, adds noise when anyone reviews or edits this screen, and can trigger IDE warnings about redundant casts. Please clean this up so the listener and span setup reads naturally. The dialog's behaviour, text colouring, link handling and click actions must stay exactly the same.

The dialog's initialisation bumps the launch count through AppPrefs. It then attaches anonymous View.OnClickListener instances to welcomeBtnApprove and welcomeBtnNotApprove. Next it builds a SpannableString from the privacy_dialog_content string and colours the agreement and policy ranges blue with ForegroundColorSpan. It attaches two anonymous ClickableSpan instances to those ranges, sets LinkMovementMethod, and makes the highlight colour transparent. Every anonymous class creation is wrapped in a cast to its own declared type, such as (View.OnClickListener) (new View.OnClickListener() {...}). Each setText call casts the SpannableString to CharSequence.

None of these casts does anything. An anonymous class expression already has a static type that is a subtype of the type it implements or extends. SpannableString implements CharSequence, so setText(CharSequence) resolves without help. I can see no overload of setText that the CharSequence cast would steer the compiler away from. Removing it should pick the same method, but I'll confirm that in the IDE.

My plan is just to drop the casts and the extra parentheses around them, so each call reads setOnClickListener(new View.OnClickListener() { ... }). I would not convert the anonymous classes to lambdas, although the listener shape suggests it. Each one declares a static changeQuickRedirect field and probably dispatches through it in its body, and a lambda cannot hold a field. That would change more than the readability fix I'm after.

The span variable is declared as ClickableSpan and reassigned for the second span. Without the cast, the new ClickableSpan() expression is still assignable to it, so the reassignment needs no other change. The method bodies inside the anonymous classes, including updateDrawState with setUnderlineText(false), stay as they are. Only the opening casts and the closing tokens change, from "}));" to "});" for the listeners and from "});" to "};" for the spans. I need to get those parentheses exactly right, or the file won't compile. No other file needs to change.

The first setText call, made before the clickable spans are attached, is left in place. It was there before, and only its cast is part of this cleanup. Since this is a pure source tidy-up, the main check is that it compiles and behaves the same. A test or manual check should confirm that tapping approve and decline still does what it did. It should also confirm that both link ranges still show blue with no underline, that tapping each opens the matching page, and that no highlight flashes on tap.